The crypto entry code is hard to read because of poor naming. CryptoEntryV4's constructors take a boolean called `builder`, which says nothing about what the flag means. Its version check in doParse keeps the header version in a one-letter local. Related code has local variables named after their class and method names with inconsistent casing. The names should say what they mean, and behaviour should stay exactly the same.

Both CryptoEntryV4 constructors take a boolean named `builder` and pass it straight to AbstractCryptoEntry. The javadoc for the byte-array constructor only says it is "passed on to the base entry." The flag probably controls whether parsing verifies the entry, so I am calling it `verify` in both constructors and in the @param tag. Before relying on that, I still need to check how the base class uses it. In doParse, the header version is read into `v` and compared with getSupportedProtocolVersion(). I am renaming that local to `version`. The exception message text and the code 181 stay identical, and the check still runs before any field is read.

This is a pure rename. Nothing in the class changes behaviour, and neither constructor signature changes type, so callers still compile. Related files are cleaned up alongside. In ProtocolPackageV4, the local `CryptoEntryV4` shadows the class name, so it becomes `entry`. In ProtocolPackage, getbytes and getHeaderbytes become getBytes and getHeaderBytes. Those are public method names, so every caller has to be updated at the same time. Tests should confirm three things. Encode-then-parse round trips still produce the same bytes. A header with another protocol version still fails with code 181. Both constructors still forward the flag unchanged.